The desktop has a page indicator in its layout, but it does not follow the workspace. It shows no dot per page and does not mark which page is on screen. Users with several pages of apps cannot tell where they are or how many pages exist. They also want to tap a dot to jump to that page.

Today PagedView keeps mCurrentPage and moves between pages with moveToScreen, which clamps the index and scrolls. Nothing outside the view learns about a page change or a change in the number of pages. PageIndicator already has setActiveMarker and is getting a setMarkerCount that builds tappable dots. So the missing piece is the link from the paged view to the indicator. I'll give PagedView an optional mPageIndicator set through setPageIndicator. That method also hands the indicator back its paged view, because setMarkerCount reads mCurrentPage. I'll keep the marker count in step from onViewAdded and onViewRemoved rather than from each place that adds pages, so any path that changes the children is covered. In moveToScreen I'll remember the previous page and report both indices after clamping. The indicator is null in views that don't use one, so every call is guarded.

Launcher needs to wire the workspace to R.id.page_indicator. A test should install enough apps to get more than one page. It should check that the dot count equals the page count, tap the last dot, and assert that the page changed, that that dot is activated and that the first dot is not.